When a bean has an SQL shape, the generated WebLogic CMP descriptor sometimes gets the literal text "UNSPECIFIED" as an element's value. This happens when an @SqlShape member or an @SqlShapeTable's relationship role name is left at its default. The descriptor should leave out any member the user never set. Writing the placeholder gives the container a bogus shape attribute or role name, and that can break deployment or confuse anyone reading the XML. Explicitly set values, tables and columns should come out as they do now.

Right now the SQL shape generator's processValues sorts the annotation values. Arrays of SqlShapeTable become the table list, string arrays become the relation names, and every other non-null string goes into m_sqlShapeAtt under its member name. When the XML is built, each table's ejb-relationship-role-name value is added whenever getValue returns non-null. The annotation members probably default to a sentinel string "UNSPECIFIED" rather than being absent. That means getValue and asString give non-null for defaulted members, so the placeholder reaches the output.

The narrowest fix is to treat that sentinel as "not set" at the two points where strings enter the output. That is the single-string branch in processValues and the role-name check for each table. I'll add a constant and compare with equalsIgnoreCase, so case differences in the sentinel don't matter. I could try to tell defaulted members apart through the annotation API instead, but I'm not sure it exposes that. The sentinel comparison matches how the defaults are probably declared. A defaulted string member then simply never gets into m_sqlShapeAtt, and that is already how the later code treats a missing key. The role-name expression is evaluated more than once; that costs nothing here. Columns and string arrays are left alone. A user who really means the value "unspecified" will lose it, which I accept as the convention.

The generation test should give a bean a real @SqlShape with one table that has columns but no role name, plus an @SqlFinder that refers to it. It should check that the shape name and SQL appear in weblogic-cmp-rdbms-jar.xml, and that the descriptor contains no "UNSPECIFIED" in any case.